In the demo's popup section, the dropdown menu items don't size together: each row sizes to its own text, so the items end up with uneven widths. Separately, the scrolling-fields demo text fields can grow to several lines. Menu rows should share one width, and each scrolling-demo field should stay on a single line.

In PopupSection the dropdown content is a Surface wrapping a plain Column, with a DropdownMenuItem for each of "First", "Second" and "Third". Nothing gives that Column a width, so every item probably measures to its own content and the highlight rows come out ragged. I'll put Modifier.width(IntrinsicSize.Max) on the Column. The Column then takes the widest child's intrinsic width, and the items should fill it so they line up. I won't hard-code a dp width or use fillMaxWidth: a fixed value breaks when the labels change, and fillMaxWidth inside a popup would stretch too far. I need to import IntrinsicSize.

In ScrollingFieldsSection each field uses bringIntoViewWhenFocusedWithMargins with 16.dp padding. A field that wraps or grows on Enter changes height and makes the scroll demo harder to read, so I'll pass singleLine = true. To check, open the menu and confirm the three rows share one width, then type long text into a scrolling field and confirm it stays one line and still scrolls into view when focused.